Compound bitwise assignments on a wrapper-typed variable, such as `Integer x; x &= someLong;`, are accepted today even though the promoted result is not the wrapper's own primitive type. A wrapper can only be boxed from its own primitive. These assignments should be reported as incompatible types, in line with how the Java language treats them.

In AssignmentBitExpression.resolveAndCheck the code runs binaryNumericPromotion on the left and right types. The only thing it rejects is a float or double result, which it checks with the 0x30 typeClass bits. After that it marks the left operand defined. When the left side is a reference type like Integer or Short, the promoted result can be long or int. Storing that back would need a narrowing conversion plus boxing, and that is not allowed for a wrapper. So the code accepts programs it should reject. I keep the promoted type in a local and add a second check. If lt is a reference type, the result is numeric, and the result differs from unboxed(parser, lt), I return an ErrorExpression with errorIncompatibleTypes, naming the result type and lt.

The isNumericType guard keeps Boolean with & and | out of the check, since that result is boolean. AssignmentOperationExpression needs the same rule. There, shifts use unary promotion of the left type. Tests should check that Integer &= long, Short |= short and Byte ^= int are errors, and that Integer &= int, Long |= int and Boolean &= boolean still compile.